Previewing a contact card before adding it has stopped lining up with the client library. The card preview call now hands back a scanned-card result, not a bare identity card, so the desktop preview no longer matches the binding. Previews should keep working, carrying whatever the scan reports.

Today `DeskMore.preview` trims the card text and wraps `c.previewCard(...)` in `runCatching`, declaring `Result<IdentityCard>`. The generated bindings now probably return a `ScannedCard` from `previewCard`, so the declared type no longer fits. I want the wrapper to pass the new type through as it comes, with the trimming and the failure-as-Result behaviour kept, rather than unwrapping it back into an `IdentityCard`. Unwrapping would throw away whatever extra the scan carries, and that is likely the reason the binding changed. So the change is to import `ScannedCard` and retype the return.

Callers of `preview` in the panes still need a look: anything that reads `IdentityCard` fields off the result has to go through the `ScannedCard` shape instead. I am not sure whether `IdentityCard` is still used elsewhere in this file, so I keep its import until I check. A test should pin down two things. A card with surrounding whitespace still previews. A malformed card comes back as a failed Result, not a thrown exception.